The content list impression tracker no longer compiles. The shared page-tracking helper it calls now takes differently named parameters. The tracker's call needs to match the helper's current parameter names, so the page-view impression keeps reporting the same seed analytics, title, label and event type as before.

The tracker calls trackPage with named arguments: seedArticleViewModel, seedAnalytics, componentTitle, trackLabel and trackAction. Those names probably no longer match the helper's declaration. The sibling LiveEventClickTracker call has the same problem, and so does the carousel click handler's call to carouselTileClickEvent. The fix is to rename the arguments only. The tile's analytics go to analytics, tile.title goes to title, "content list impression" goes to clickId, "Mobile SDK Page View" goes to eventType, and the view model goes to seedArticleAnalyticsViewModel. Positional arguments would also compile, but named arguments keep the call readable and guard against swapped values.

The values passed stay exactly as they are. The one thing to check is how the old label and action map onto the new names. The label should go into clickId and the action into eventType, not the other way round. The live event tracker sends the same string for both, so it would not catch a swap. A test should assert that trackPage receives "content list impression" as clickId and "Mobile SDK Page View" as eventType, along with the tile's analytics and title. I still need to check the other callers of trackPage.